The data binding classes for the cloud folder list items don't refer to the standard data binding API. Their constructors take a `g_2` component, the included-layouts field is typed `u_2`, and the item's name is set on `text1` by calling `x3_2.A` from a Google measurement package. Nobody can tell what these types do, and they tie the binding to an unrelated library. The binding should use the ordinary data binding types and text adapter, and it should behave exactly as it does now.

`CloudFolderItemBindingImpl` maps four slots: root, `text1`, `fileback` and `fileIcon`. It passes them to the superclass in a fixed order and writes the item name into `text1` during `executeBindings`. What it binds is correct. The problem is the types it names. `g_2` and `u_2` are unclear names under `androidx.databinding`. The text write goes through `x3_2.A`, which sits in `com.google.android.gms.internal.measurement`, an odd place for a TextView setter. The sibling bindings use the same names, including `CloudBoxfolderItemBindingImpl`, `LayoutBottomSheatMenuBindingImpl` and the page-by-page view. So the whole databinding package needs the same treatment, and each class has to match.

I'll type the constructors with `DataBindingComponent` and make `sIncludes` a `ViewDataBinding.IncludedLayouts`. It stays null here, since this layout has no includes. `x3_2.A` becomes `TextViewBindingAdapter.setText`, the standard adapter for the `android:text` binding. It already handles a null `dataName` and skips the update when the text is unchanged. I could write a small helper of my own instead, but that would just add another unclear indirection, and the standard adapter is what generated binding code normally calls.

The slot count of 4, the `sViewsWithIds` entries and the argument order, where slot 3 comes before slot 2, all stay the same. A test should inflate the item and check that `text1` shows the bound name. It should also check that setting a null name leaves the text empty without crashing.